The callback that polls for a driver's acceptance uses explicit casts that probably add nothing: one on the parsed TripDetail and one on the first trip in the list. It also imports the lowercase getTripDetail class only for that cast. This clutters the code and ties this screen to that class name for no reason. The polling logic should read directly, with no change in behaviour.

Right now onSuccess casts the result of CommonFunction.getObjectFromJSON to TripDetail. It then casts tripDetail.getTriplist().get(0) to getTripDetail before calling getAccepted_by(). The only reason this fragment imports getTripDetail is that second cast. I expect getObjectFromJSON is generic over the class it is given, and that getTriplist() returns a list already typed to the trip entry class. If so, both casts are redundant. I will check both signatures before relying on that, because the code only compiles without the casts if they hold. The alternative is to keep the casts and just tidy them, but that keeps a dependency the compiler can already infer.

So I drop both casts and the now-unused import, and change nothing else. The callback still reads only the first trip in the list, still checks whether its accepted_by size is greater than zero, and still cancels the timers before navigating. This is a compile-level cleanup. No new test is needed beyond confirming that the fragment builds and that the acceptance path behaves as before for a response with a non-empty accepted_by.